The connection callback used by the subscribe button's billing client is written against opaque single-letter types and methods, so it is hard to read or check, and it no longer lines up with the rest of the billing code, which uses the Play Billing client's named API. It should use that API while behaving exactly as it does today.

Right now the listener implements an interface with the unclear name d.c.a.a.e_2. Its setup callback is a() and its disconnect callback is b(). It reads the result's fields a and b directly, checks for null with i.p.c.j_2.e, and builds the message with i.p.c.j_2.i. When the response value is zero, it calls activity.querySubscriptions(). Otherwise it shows "Error" joined directly to the result text. MainActivity's client field, the activity's purchases-updated interface, and the SKU-details listeners are all moving to BillingClient, BillingResult and their named callbacks. So this listener has to implement BillingClientStateListener, or the client's startConnection call will probably no longer accept it. For null checks and string joining I'll use Kotlin's Intrinsics, as the sibling listeners do.

I keep the literal comparison against zero through getResponseCode() rather than introduce a named constant. The "Error" prefix is still joined to getDebugMessage() with no separator, and onBillingServiceDisconnected stays empty. The constructor is unchanged, but SubscribeClickListener, which builds this listener, still needs a look. A test should pin three things. A zero response calls querySubscriptions and shows no message. A non-zero response shows "Error" followed by the debug message. A null result fails the parameter check.